The sport list's pull-to-refresh and header theming are out of step with the rest of the app. The fragment overrides a refresh callback named `b` and ends refreshes through `d()`, so the pull handler may never fire and the spinner may never close. It also reads the theme from its own field. Refreshes should start and finish reliably, and the header text should follow the app's current theme.

Right now the refresh listener overrides `b(TwinklingRefreshLayout)`. It calls `presenter.refreshData()`, updates the last refresh time, and after 1000 ms calls `refreshLayout.d()`. The exception is a load still running for sport type 4; that case is left to the broadcast receiver, which also calls `d()` for every device type, including 5 and 8. It is unclear what `b` and `d` mean. Other screens are moving to the readable `onRefresh`, `onFinishRefresh`, `finishRefreshing` and `startRefresh`. So I'll override `onRefresh` and call `finishRefreshing()` in both places. Both finish conditions stay the same.

The header colour comes from a switch on `OsportApplication.themeMode`. Other screens each read their own field: `theme`, `themeIndex`, `appType`, `appTheme` or `g`. The skin picker writes the chosen skin to the static field. A screen that reads a different field will probably never see that choice. I'll switch on `themeType`, the single field everything else now uses. I won't keep the old names around as aliases. Only modes 0 and 1 set a text colour, and any other value keeps the view default. A test should pin down three things: a pull finishes after the delay unless type 4 is still loading, the receiver finishes the refresh, and themes 0 and 1 give white and black header text.